The callable that marks a product combination as deleting, or clears that mark, is called ConnectionUpdateTask2. The name describes none of what it does, and that makes the deleting-status update path hard to follow. The class should carry a name that says its purpose, with behaviour unchanged.

Today UpdateDeletingStatusFn takes the AppDatabase and builds a ConnectionUpdateTask2 from it, passing along the captured connectionId, combinationId and isDeleting. It wraps that task in a CompletableFromCallable and returns it. The null-check message says what the callable does: it calls productCombinationDao().updateDeletingStatus. The numeric suffix and the generic "connection update" wording hide this. The class's own doc comment only talks about "one connection update", so a reader has to open the call to see what it is for. I am renaming the class to CombinationDeletingCallable. The name says which entity is touched and what kind of object it is. Constructor arguments and fields stay as they are.

A pure rename keeps the risk low. I update the doc comment on UpdateDeletingStatusFn so it names the new class. The local variable name can stay. Any other reference to the old class elsewhere still needs a search. Behaviour does not change, so a test that runs the Completable and checks updateDeletingStatus is called with the same three values is enough.